The abstract base class for the alert wizard pages is named CashDividendAnnotation. That name has nothing to do with what the class is. It holds a page's content panel, its title border, its validity tracking and the shared state flag. Anyone reading the panels, the factories or the tests is misled about what the pages extend and what the factories return. The base type should carry a name that says it is a wizard page.

Every wizard panel extends this base class: IndicatorAlertPanel, ConditionListPanel, and the abstract Config that VolumeAlertPanel builds on. The PanelFactory interface returns it, PreviewLayoutPanel takes it in its constructor, and IndicatorConditionWizardTest types its pages with it and reads its VALID constant. The panels also read and write the static state field through the class name. In IndicatorAlertPanel, loadRecord saves state into bk and sets it to bk + 1 when AdjustmentSettings.flag is true, and saveRecord checks state before copying view values into the settings. The behaviour is fine; only the name is wrong. It is unclear why it was chosen, and it makes the hierarchy hard to follow.

I'll rename the class to WizardPage, since that is what it models. Its constructor and file get the new name too. Every reference moves with it: the extends clauses, each factory's createPanel return type, the qualified state and VALID accesses, the PreviewLayoutPanel parameter, and the test's local variables and its row helper. I'd rather do a plain rename than add a WizardPage subclass or an alias, which would leave two names for one concept. Nothing should change in behaviour, so the existing tests should pass once their types are updated. Other files in the package that mention the old name probably need the same treatment and still need a look so the build compiles.